Rows on the home feed get recycled, and they show stale content from whatever block used the view before. A single-image row with no image keeps the old picture. A multi-image row with fewer than three entries still shows the previous images in the empty slots, and tapping them opens the old targets. A store row can stay clickable and route to the wrong store. The address field can keep another store's area text. Every bound row should show only its own data, with placeholders where nothing is set and no leftover tap behaviour.

This adapter reuses convertViews through holders, but several bind paths only write to a view when data is present. For the single-image block, loadImage runs only when the condition holds, so otherwise holder.image keeps the bitmap from its last use. In the two- and four-image blocks, the loop covers datas.size() entries. Any slot past that, up to the three images these holders use, keeps its old image and its old HomeTwoClickListener or HomeFourClickListener. The store row only sets a listener when storeItem.getAction() has non-empty data, and never clears it. holder.address is set only when getArea_info() is non-empty, and the street address is then appended to whatever text is already there, so it can pile onto a previous store's text.

The fix is to reset every view in each bind path. For the single image I load null with R.drawable.default_img_bg as the placeholder, using the same loadImage call the other branch uses. For the trailing slots I add a second loop from datas.size() to 3 that shows the default background and nulls the click listener. On the store row I clear the listener and set clickable to false before the conditional re-adds them. I clear address when there is no area info. I could hide the unused views instead, but that would change the layout. Resetting keeps the grid shape and matches the placeholder style already in use.

Edge cases: a datas list with three or more entries makes the new loop a no-op. An empty list resets all three slots. A test should bind a full row, then rebind the same convertView with fewer entries or no action. It should check that the placeholders show, that taps on the empty slots do nothing, and that the address text has no leftover content.